The login screen's reset-state effect is typed against unclear names, `r_2` and `q0_2`, and calls an opaque `a()`, so no reader can tell what it does. It should use the real Compose focus requester and disposable-effect scope, and visibly request focus when the effect runs.

Right now `ResetStateLambda` holds a `ui.focus.r_2` and implements a function from `z1.q0_2` to `DisposeResult`. Each invocation calls `a()` on the held value, ignores its argument and returns a fresh `DisposeResult`. The same pattern in `NavigationHandler`, which already takes a `DisposableEffectScope`, is being moved to `FocusRequester`, with `requestFocus()` in place of `a()`. Since `DisposeResult` implements `DisposableEffectResult` with a no-op `dispose()`, this class is a `DisposableEffect` body, and `a()` is probably `requestFocus()`.

I will switch the imports and types to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.DisposableEffectScope`, and call `requestFocus()`. Behaviour stays the same: the argument stays unused and a new `DisposeResult` is returned each time. I'll leave the misleading names `viewModelAction` and `offset` for now to keep this change small. Call sites that build this with an `r_2` still need a look. A test should pin down that one invoke requests focus once and returns a `DisposeResult` whose `dispose()` does nothing.